The app-exit test waits for the "再按一次退出应用" hint after the first back press using a plain wait. That message only shows for two seconds of test clock, so a normal wait can miss it and the test becomes flaky. The routes test already handles this kind of brief message reliably. The exit test should get that same reliable wait, without a second copy of the logic.

The routes test file has a private extension, ComposeTestRule.waitForBriefText. It turns off mainClock.autoAdvance and loops inside waitUntil with a 10_000 limit. Each pass advances one frame and then checks the unmerged tree for a node carrying the text. Afterwards it turns auto-advance back on. Stepping frame by frame lets the check run before the two-second message disappears. AppExitTest, which lives in a different file, still calls waitFor(hasText("再按一次退出应用")). That helper probably lets the clock run freely, so the hint can come and go between checks.

Copying the private function into AppExitTest would leave two copies to keep in sync. Instead I'll move the function, unchanged, into a new shared file in the com.talnovik.triptz package and mark it internal. Both test files then import com.talnovik.triptz.waitForBriefText, and the routes test drops its local copy and its ComposeTestRule import. In AppExitTest I'll call rule.waitForBriefText with the exit hint. The assertion that the activity is not finishing and the second back press stay as they are. One detail to keep: the function must turn auto-advance back on after the wait, because rule.waitForIdle runs after the second press. The existing exit test already pins down the behaviour. It should now pass consistently, with the hint seen before it goes away.